The quick app rating snackbar can still fire after the navigation activity has gone to the background. Its delayed check keeps running even after the activity pauses, so the snackbar may pop up at the wrong time or act on an activity that is no longer in front. Separately, loading the content fragment stacks a second copy on top of any fragment already in the content frame. That happens, for example, when the activity is recreated. Each screen should show exactly one content fragment, and the rating prompt should appear only while the activity is active.

Right now the rating prompt is scheduled from executeOnResumeOnUiThread by building a fresh anonymous Handler and calling postDelayed for 5000 ms. Nothing keeps a reference to that Handler, so the pause path has no way to cancel it. The runnable fires even after the user leaves, and then it checks ALERT_POPUP_TAG and may show QuickAppRatingSnackbar on an activity that is not in front. My fix is a single final Handler field owned by the activity. The resume path posts through it, and the pause path, next to the EasMessageListener cleanup, calls removeCallbacksAndMessages(null) on it. I prefer this to keeping a reference to each Runnable because passing null drops everything pending on that handler in one call. Every resume reposts, so a pause followed by a resume still gets a full new 5000 ms wait. The check for an alert dialog still runs when the delay ends, as the existing comment says.

The fragment method uses transaction.add with DEFAULT_FRAGMENT_TAG, so calling it again piles up overlapping fragments in mContentFrame. Switching to replace removes whatever is already in that container first. I should check whether any caller depends on the add behavior. Tests should cover two cases. Pausing before the delay ends must mean the snackbar never shows. Setting the content fragment twice must leave exactly one fragment with that tag.